The Vitamio codec download URL is fixed to the public downloads server. Every other server host follows the override read at startup, so a local or test setup cannot serve the codec package itself. The codec download should use the override too, and the full download-then-install flow should be testable.

SystemConst keeps several host prefixes: OUTTER_HEAD_FEEDBACK, OUTTER_HEAD_UPDATE, OUTTER_HEAD_MIDDLE and others. In the static block, when a line is read from the override reader, that ip is assigned to OUTTER_HEAD, OUTTER_HEAD_PANDA and the chained feedback/update/middle fields. VitamioUtil.URL_VITAMIO, however, is a literal pointing at the downloads host, so it ignores the override. I could special-case that URL inside VitamioUtil. It is more consistent to add a downloads prefix next to the others, include it in the chained assignment, and have VitamioUtil build its URL from it.

URL_VITAMIO is a static final computed when VitamioUtil loads. That reads SystemConst first, which should run SystemConst's static initializer, including the override, before the value is used. Probably worth confirming. DownloadNotification's hard-coded "/sdcard/91player/" should likewise use SystemConst.ROOT_PATH. The test should run DownloadService on the started intent and check two things: that an install activity starts with the file's Uri, that the apk saved under ROOT_PATH has the expected length, and then clean the file up.